In ApplicationSettings, the method that loads the number-of-images setting is named readNumOfStories, so the load sequence needs a comment to explain what it really does. The method name should say that it reads the image count, so callers are not misled.

Right now readNumOfStories stores sharedPreferences.getInt(Constants.SETTINGS_NUM_OF_IMAGES, 6) into numOfImages. It has nothing to do with stories. The load sequence in the constructor region calls it with a comment warning that the name is misleading, and getNumOfImages calls it again before returning the field. The fix is a plain rename to readNumOfImages. That matches the getter and the preference key, and the apologetic comment can go. I won't keep the old name as a deprecated alias, because that would keep the confusion alive. The default of 6 and the preference key stay exactly as they are.

The method is public, so other classes probably call readNumOfStories too. I need to search the project and update every caller, or the build will break. Nothing changes at runtime. A test should check that getNumOfImages returns 6 when nothing is stored, and returns the stored value after SETTINGS_NUM_OF_IMAGES is written.